The same classes are imported from different packages across the app. ApiResponse, ApiObserver and ScreenUtil each appear under several paths, some of them unclear. Each should have one canonical home that every caller imports from, so builds stay consistent and moving code between modules is easier.

This file, an album list screen, imports ApiResponse from the frameworkbase net package, ApiObserver from the student request package and ScreenUtil from the student util package. Other files reach the same classes through frameworkbase model, student network, commonlib network, several display packages and a few unclear short package names. The classes have been consolidated, or are being consolidated. ApiResponse belongs under frameworkbase network, ApiObserver under student api, and ScreenUtil in the screen package. Any file still pointing at an old path will fail to compile once that path is gone.

Here I only need to retarget those three imports. The other student imports, AlbumListLoader, AssetReader, ImageLoader2 and ToastUtil, keep their paths. I'm changing import paths only, so I expect no behaviour change, as long as the method signatures used here match those of the consolidated classes. That still needs a check. The real test is that the whole project compiles with no leftover imports from the old packages. A project-wide search for the old paths should come back empty.